The app module that LambdaDispatcher case 11 fills keys many of its definitions by the concrete classes that build them, such as ChatDatabase, ClientSettings, CacheIndex, PageViewModel and TaskManager. It should key them by the role each one plays: the chat client, the preferences, the event tracker, the sign-in view model and so on. Existing lookups by the concrete classes must keep returning the same objects, and the error steps must be able to find the biz-code error sink under its other name. The graph should describe services by role without breaking any current resolution.

Today case 11 registers each entry with reflection.b of a concrete class. Most of them are built by app.di.modules.UiComponentFactory with a numeric case, and the rest by AppServiceFactory or ModuleDefinitions. The single entries use gy.e_2 with 1 and the view models use gy.a_2 with 2. So the module's keys are ChatDatabase, NetworkClient, CacheIndex, CacheDownloader, ChatResultStore, TaskManager, EventDispatcher, HistoryStore, NoticeStore, ImageExporter, ConfigStore, CacheCleaner, UploadManager, PageViewModel and ClientSettings. These are implementation names, not the roles the rest of the graph should depend on.

I want each of those keys to become its role type: IChatClient, SpeechService, EventTracker, PerformanceMonitor, HttpClientProvider, EmailViewModel, PhoneLoginViewModel, SearchViewModel, SessionListViewModel, SettingsViewModel, HistoryViewModel, ErrorReporter, PushManager, SignInViewModel and Preferences. The lambdas themselves and their case numbers stay as they are, so the objects being built do not change. The UiComponentFactory cases move to di.ServiceFactory with the same indices, 0 through 18. I still need to confirm that ServiceFactory's cases line up one for one with the old ones.

Entries that are already keyed by a sensible name keep their key and only take the new factory class. These are ApiClient, AccountRepository, SyncManager, AgeVerificationViewModel, AccountViewModel, BizCodeErrorSink and AppSession. The entries built through AppServiceFactory or ModuleDefinitions keep their factories as they are.

Renaming keys alone would break every lookup that still asks for the concrete class. The other code that resolves these objects still asks for ChatDatabase, CacheIndex and the rest. Rather than chase each of those call sites, I would rather keep case 11 as the single place that decides the primary key. App then attaches secondary bindings right after the dispatcher has filled the module. It uses Koin's bind on the existing definition, found by the same index key and root qualifier, so each concrete class answers too. A binding also lets the error steps find the sink as sinks.BizCodeErrorSink. HttpClientProvider is a bit odd, because elsewhere that name means the HTTP engine and nothing looks this definition up by it. The binding from ChatResultStore is what keeps the definition reachable.

For the type relationship to hold, each concrete class should implement its role interface. CacheIndex, UploadManager, CacheCleaner, HistoryStore, NoticeStore and CacheDownloader get that. I still need to check that ChatDatabase, ClientSettings, NetworkClient, the view model classes and the others do the same. The edge cases are about order and pairing. The bind helper assumes case 11 has already populated the mappings, because a key mismatch there would give a null factory. The chat client and sync manager definitions are passed to both module.a and module.b, and that pairing must stay on the same object after the rename.

A test should build the app module and check two things for each pair. First, resolving by the role type and by the concrete class both succeed. Second, for the gy.e_2 singles, both return the identical instance, while the gy.a_2 view models still produce fresh ones per request. It should also pin down that app.ui.message.BizCodeErrorSink and sinks.BizCodeErrorSink resolve to the same sink. Finally, it should check that ApiClient and AppSession resolve exactly as they did before.